The measure-type picker dialog is built on dialog and list APIs whose names are unclear: a listener interface called e_2 with a method h, dialog calls like p and F, an item-layout hook called i, and raw numbers 1 and 15 handed to the adapter as binding variable ids. Nobody can tell what this code does without digging, and the hard-coded ids silently break if generated binding ids shift. The dialog should read plainly while behaving exactly as it does now.

Today the invoke method sets the layout with dialog.p, binds through dialog.F, and builds an anonymous e_2 whose h(itemView, view, t) marks the tapped DialogBean as selected by identity, dismisses the host dialog and passes its index to onChosen. The adapter is a CommonAdapter given 1 and 15 as its first two arguments and overriding i() to return item_dialog. The numbers probably stand for the item's binding variable and its click-listener variable, but nothing ties them to the generated ids, so adding any data-binding variable anywhere could renumber them and leave item_dialog bound to the wrong slot with no compile error.

I intend to move to the descriptive base APIs: setLayout, onBind, OnItemClickListener.onItemClick with an item parameter, getItemLayout, and the generated BR.bean and BR.onItemClickListener in place of the literals. I prefer the BR constants over keeping the numbers with a comment, because BR follows the layouts and breaks loudly when a name disappears. I still need to check that item_dialog declares variables named exactly bean and onItemClickListener. The selection logic stays identical, including the identity comparison for selectStatus and indexOf for the reported index.

Because the listener interface and the adapter's abstract method are renamed in the base library, every implementer and subclass must follow together: other adapters, the record list fragment, and the image and permission click listeners. A test should confirm that tapping an item leaves only that bean selected, dismisses the dialog and calls onChosen with its position, and that each row shows its bean's data.